The lyrics fetch task still reaches the UI through older, duplicate handles: a separate screen manager for screens and dialogs, a separate message table for its texts, a separate status-message helper, and an abort call on the lyric downloader. The rest of the player is being moved onto one main canvas, one shared string table and one status-message path. Until this task follows, notices, "lyrics unavailable" texts and timeouts may go to a different screen object or show different wording than the rest of the app. The lyrics fetch should show the same screens, texts and cancellation behaviour through the shared objects everything else uses.

Right now the fetch task handles a server notice by setting noticeText and noticeShown and then calling showScreen(17) on Globals.screenManager. Type 2 also sets noticeBlocking. When lyrics cannot be delivered, the task picks a text from Globals.messages. Index 9 is used when requestSource is 0 and lyricsDownloadEnabled is off. Index 8 is used on the timeout path, and index 25 is used for status 1. The text goes into pendingLyricsMessage if lyricsScreenActive is set, and otherwise goes to StatusMessages.show. The two early-return branches call abort() on the downloader returned by LyricStore.getDownloader.

Elsewhere these calls are being moved over. The playlist and ringtone-order code now calls showDialog, showScreen and showTip on KuGouPlayer.canvas instead of Globals.screenManager, AppConfig.trackInfo or KuGouPlayer.mainCanvas. The playlist callers already read their texts from AppConfig.trackArtists. If this task keeps the old handles, it depends on objects the rest of the app is dropping. In the worst case, screen 17 opens on a manager that is no longer the displayed canvas. So I point every UI call here at the same targets the other callers use. I am not adding a local wrapper, because another indirection would just bring the duplication back.

The texts need the most care. I am swapping Globals.messages[8], [9] and [25] for AppConfig.trackArtists at the same indices. That only works if the shared table holds the same strings at those positions, so I need to check 8, 9 and 25 before trusting it. The status path also changes. StatusMessages.show takes one argument, while NetUtils.showMessage takes a second value, and I pass 40. I still need to confirm what that value controls and that 40 fits other callers. The server-supplied message for the default status case goes through the same call, so it is displayed the same way as the fixed texts.

On the downloader, I call cancel() where abort() was called. The timer cleanup and the null check on getDownloader stay as they are. I need to check that cancel() stops an in-flight lyric download just as abort did, and that it is safe on a downloader that has already finished. Both branches return right after, so a cancel that does not really stop the download would leave a stray download running. I should also look for any remaining users of Globals.screenManager, Globals.messages and StatusMessages.show after this, because the shared setup may no longer create them.

A test should pin the observable behaviour. Notice types 1 and 2 open screen 17 on the main canvas, and type 2 also sets lyricsLoading to false. The disabled-download, timeout and status-1 cases show texts 9, 8 and 25, either stored as pendingLyricsMessage while the lyrics screen is active or shown through the status helper otherwise. The early-return branches leave the downloader cancelled and the timeout timer cleared.